The generated bean classes, such as TapeLocationDAORouter_Bean, are full of redundant casts when they obtain injected references. Variables already declared as InjectableReferenceProvider are cast to that same type again before get is called. This clutters the code, hides what the casts are for, and likely trips IDE or compiler lint warnings. The code should read cleanly, and behaviour must not change.

In the create path of TapeLocationDAORouter_Bean, each of the three dependencies (featureToggleClient, jooqDAO, queryDslDAO) follows the same pattern. The supplier result is cast to InjectableReferenceProvider and stored in provider1, provider2 or provider3. A child CreationalContextImpl is built from it. Then the already-typed variable is wrapped in another InjectableReferenceProvider cast just to call get. That second cast is a no-op. I'll drop it and call providerN.get(childContextN) directly.

I'm keeping the first cast on injectProviderSupplierN.get(). How the suppliers are declared decides whether that one is needed, and I'd have to check the field types before touching it. The later casts to FeatureToggleClient, JooqTapeLocationDAO and the others in the subclass constructor stay too, because get returns Object. The same cleanup applies to the other bean classes with this pattern, with the same care: casts on values typed Object are real and must stay. The existing bean creation and injection tests should pass unchanged. Compiling without new warnings is the main check.